The event record's timing and type fields are named differently from how the rest of the SDK refers to them, so code setting an event's start, end, combined timestamp and type does not line up with it. The names should match the screen record's convention, and the JSON sent to the server must stay exactly the same.

Today EventInfo holds startTime, endTime, eventTime and eventType. toJson writes eventTime under "event_e" and eventType under "e_typ", and deliberately leaves out eventId and the two timing fields. The code that builds events in PAgent.onEvent assigns event.start, event.end and event.eventE. ActivityRecord also names its timing pair start and end. So the mismatch sits in EventInfo itself. I could change the callers back to the long names, but the other record already uses the short ones, so I rename the fields here: start, end, eventE and type. I also update the class comment and the toJson comment so they name the new fields.

The wire keys "event_e" and "e_typ" have to stay as they are. Only the Java identifiers change, not what the server receives. Anything else that reads or writes the old names probably needs updating too, including the database code behind findAllEventCount and any row mapping, and I still need to check those. A test should build an EventInfo and check that toJson carries eventE under "event_e" and type under "e_typ". It should also check that count is still written and that start, end and eventId do not appear.